Several spots in the shared utility class mislead anyone reading them. The keyboard-hiding helper calls its hide flags "show" flags. The comment in the overflow-checked long addition describes subtraction overflow with a subtraction example, though the method adds. A temp-photo helper calls a getter and discards the result. One builder uses a bare 0 for the document link type, and the transaction-params method names its company-code parameter differently from the "kco" key it fills. Please tidy these up without changing behaviour, so the code says what it does and future edits don't follow the wrong lead.

This is a readability pass over the utility class, and every change must keep runtime behaviour the same. In the keyboard helper, the value passed to hideSoftInputFromWindow is either 0 or HIDE_IMPLICIT_ONLY. Those are hide flags, but the local is called showFlags, which suggests the wrong InputMethodManager API. I rename it to hideFlags. In buildFullUrl the local named file is returned right away, and the name means nothing there, so I return the conditional expression directly. In the temp-photo routine, photoFile.getAbsolutePath() is called and its result ignored. It has no side effect worth keeping, so I remove it.

The comment in safeAddLong matters most, because it contradicts the check below it. The code throws when (a ^ sum) < 0 and (a ^ b) >= 0. That means the operands share a sign and the sum's sign differs from a. The comment talks about subtraction, operands of differing sign, and Long.MIN_VALUE - 1. That is the rule for a safe-subtract method, probably copied over. I rewrite it to match the condition: overflow happens only when both operands share a sign and the sum flips sign, for example Long.MAX_VALUE + 1 wrapping to Long.MIN_VALUE. The condition itself is correct, so I leave it alone.

In buildTransactionParams the parameter mcoCode is stored under the "kco" key. The neighbouring builder also uses kco for the same value. I rename the parameter to kco so the name matches the key and the rest of the file. Java call sites pass arguments by position, so callers need no changes. In the document-upload builder, linkType = 0 is a magic number. I use DocumentUploads.LINK_TYPE_NONE instead, as long as that constant already exists. I still need to confirm that it does, that it equals 0, and that it really means "no link". If it holds a different value, this stops being a refactor.

Tests should pin the unchanged behaviour. safeAddLong(Long.MAX_VALUE, 1) and safeAddLong(Long.MIN_VALUE, -1) should throw ArithmeticException. Mixed-sign extremes such as Long.MAX_VALUE plus Long.MIN_VALUE should return normally. buildFullUrl should return the path alone when there is no query, and path plus "?" plus query when one exists. buildTransactionParams should still put the integer's decimal string under "kco". The link-type test should assert the same value as before.